The generated Gson adapter for `PermissionDeniedError` handles its `data` field with a map type named `lm.y_2`, not Guava's `ImmutableMap`. That name is unclear and does not match what the model's `data()` accessor and builder probably use. It should treat `data` as an `ImmutableMap<String, String>` when reading and writing JSON, so the adapter builds cleanly and Gson looks up the right map adapter. The same issue appears in sibling error adapters, such as `RtInternalError`, and they need the same fix.

Right now the adapter has a lazily fetched field, `immutableMap__string_string_adapter`, declared as `TypeAdapter<lm.y_2<String, String>>`. It is filled in two places: the write path for `permissionDeniedError.data()` and the read path, case 4, which feeds `builder.data(...)`. Both call `TypeToken.getParameterized(lm.y_2.class, String.class, String.class)`. The field name and its neighbour `immutableList__string_adapter` both suggest the intended type is Guava's `ImmutableMap`. The accessor and builder probably take `ImmutableMap<String, String>`, though I still need to check that in the model class. If they do, the current type either fails to compile or asks Gson for an adapter for the wrong class.

My fix is to import `com.google.common.collect.ImmutableMap`, retype the field, and point both `getParameterized` calls at `ImmutableMap.class`. Some sibling adapters cast the result to a raw `(TypeAdapter)`. This file already uses an explicit generic cast on `gson.getAdapter`, so I keep that style and only change the type inside it. The list adapter and the null handling around `data` stay as they are. The comment says a racy double fetch is harmless, and that still holds because the lazy-fetch pattern is not changing. `RtInternalError_GsonTypeAdapter` has the same three places and gets the same edit. `AccountDisplayStates` needs the same change for its `String` to `AccountDisplayState` map.

Reading only works if the Gson instance has an adapter factory for `ImmutableMap` registered, which probably exists elsewhere in the project but still needs a look. A test should round-trip a `PermissionDeniedError` with a non-empty `data` map and check that the map comes back as an `ImmutableMap` with the same entries. It should also check that a null `data` is written as a JSON null.